The floating call window code sets its layout params with bare magic numbers: -2 for width and height, and 8388659 for gravity. Comments are the only thing explaining them. It should say what it means directly, so the overlay setup can be read and trusted without decoding the values.

In FloatingCallWindow, the overlay's WindowManager.LayoutParams get width and height of -2, which is WRAP_CONTENT. The gravity is set to 8388659, and a comment says it is Gravity.TOP | Gravity.START. The behavior is right. The problem is that the meaning depends on comments that can drift from the code. I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.START. That needs an import of android.view.Gravity, and it lets me drop or shorten the comments that only decoded the numbers. The resolved values are the same constants, so the window still sizes to its content and anchors at top-start, with x and y applied afterward.

The same cleanup belongs elsewhere: -1 and -2 passed to layout params in CustomDialog, TabStripLayout and ClickDispatcher become the MATCH_PARENT and WRAP_CONTENT constants. That may mean adding a ViewGroup import where one is missing. Nothing new needs testing. At most, a check could confirm that the overlay params still end up with WRAP_CONTENT sizes and top-start gravity.